The request class for the app-upgrade endpoint is spelled UpgrageApi, a typo that every caller copies. It is easy to mistype and hard to search for. The class should carry the correct name, UpgradeApi, everywhere it is referenced, and behaviour should stay the same.

AppConfig holds the upgrade info as a field of type UpgrageApi.Bean, with setUpgradeBean and getUpgradeBean around it. The same misspelled type shows up in several other places: VideoEntity's upgrade_info field and its getter, UpgradeDialog's bean field, its constructor and showUpgradeIfNeeded, the EasyHttp call in HomeActivity, and the Gson deserialization in ScreensTest. The only fix that makes sense is to rename the class itself to UpgradeApi. An alias or subclass kept for the old name would leave the typo in the codebase. Once the class file is renamed to match, every import and type reference has to follow in the same change, or the build breaks.

This is a type rename only. The endpoint from getApi and the Bean field names stay the same, so JSON parsing does not change. The accessor names in AppConfig already say "Upgrade" and keep their names. The apiUpgrage method in HomeActivity keeps its spelling in this change. The HomeActivity work also includes a few unrelated renames: setTabSelected, VpnDetector, and HttpClient.get. Those have to match their definitions elsewhere, which I still need to check. A compile plus the existing ScreensTest upgrade setup is enough to confirm the rename.